The creep's two leg endpoints are called `target` and `heading`. These names are misleading. `target` actually holds the start of the current leg, and `heading` holds its end. The save bean maps them into `departurePoint*` and `destinationPoint*` fields, which makes the code confusing to read. The fields should carry names that match their meaning, with no change in behaviour and no change to saved games.

In `Creep`, `walk` interpolates `position` from `target` to `heading` by `progressFraction`, and snaps to `heading` when the fraction reaches 1. So `target` is the departure point and `heading` is the destination. That is the opposite of what "target" suggests. In `SavedCreepBean`, the save and restore code already writes `target` into `departurePointX/Y` and `heading` into `destinationPointX/Y`. The bean's vocabulary is the accurate one, so I am renaming the public fields on `Creep` to `departurePoint` and `destinationPoint`. I am not renaming the bean fields to match the old names.

The bean's own serialized field names stay exactly as they are, so existing saves load unchanged. Because the fields are public, every reader needs updating. That includes `FlyingCreep`, `HalfFlyingCreep`, `AbstractMovingCreep`, `AntCreep`, and the Javadoc and comments mentioning them. Other creep subclasses probably need a look too. `LeafRulesTest` asserts on `heading` after `retarget`, so it should assert on `destinationPoint` instead. Beyond that, a save/restore round trip should confirm that both points survive unchanged.